SaaSPaymentListQuery opens its cursor and looks up column indexes through helpers with unclear names, O1.f_2.F0 and j.a_2.U0. A reader cannot tell what they do without tracing them, and the class comments have to explain them in prose. The same pattern appears in the other Room query callables, including the route, settlement and payment loaders. I want these classes to use Room's own public query and cursor utilities, so the code reads like ordinary Room DAO code. Row mapping and how each query kind releases its statement must not change.

Today querySaaSPayments() switches on queryKind, and all four branches do the same work. Each one gets a Cursor by passing the DAO's database and the held query to O1.f_2.F0. It then resolves fourteen column indexes by calling j.a_2.U0 with the column name first and the cursor second. It sizes an ArrayList to cursor.getCount() and builds one SaaSPaymentEntity per row. previousDueAt is the only column read through an isNull check. The branches differ only in their finally blocks: kinds 0 and 1 close the cursor and leave p() to finalize(), while kind 2 and every other value also call p().

The behaviour is fine. The problem is readability. Nothing about O1.f_2.F0 or j.a_2.U0 says what they do, so the header comment has to carry that meaning. The role these calls play matches Room's public DBUtil.query and CursorUtil.getColumnIndexOrThrow, which are what Room-generated DAO code normally calls. Switching to those names makes each branch self-explanatory and lines this class up with the route, settlement and payment query classes, which I'm converting the same way.

I could wrap the old helpers in well-named private methods, or fold the four duplicated branches into one mapping routine. Wrapping keeps the unclear dependency and only hides it. Merging the branches is a larger behavioural refactor, because the p() timing per kind lives in the finally blocks, and I don't want to risk that here. The smallest honest step is a direct call-for-call swap that leaves the branch structure and the finally blocks untouched.

The details I have to get right are the following:
- DBUtil.query takes two more parameters than the old call. I pass false for maybeCopy and null for the CancellationSignal, which is the plain, non-cancellable query the old call appears to make.
- CursorUtil.getColumnIndexOrThrow takes the cursor first and the name second, the reverse of j.a_2.U0. In all fifty-six lookups I have to be careful not to mix up which cursor variable goes with which branch (cursor through cursor4).
- getColumnIndexOrThrow throws when a column is missing. I still need to confirm that the old helper also failed rather than returning -1, so that a schema mismatch fails in the same way.

Beyond the call sites, the class needs imports for androidx.room.util.CursorUtil and androidx.room.util.DBUtil. The header comment, which names the old helpers, needs to name the new ones instead. The old calls here are fully qualified, so there is probably no import of O1 or j to remove in this file. The payment loader does import f_2 and a_2, and those imports go. The settlement query's field comment also mentions the old call and should be updated. I should also search the project for any remaining uses of the old helpers before deciding whether they can be dropped.

A test should run each queryKind against an in-memory database containing a few SaaSPaymentEntity rows. It should check that every field round-trips. That includes previousDueAt as null and as a value, plus the long amount and timestamps and the int monthsCovered. It should also cover an empty result, which should give an empty list. A query missing one of the fourteen columns should throw. Finally, the test should assert that p() runs after the read for kind 2 and for a value outside 0 to 2, such as a negative kind, but not for kinds 0 and 1. That shows the release timing survived the swap.